The list adapters in the app build on a shared recycler base adapter and view holder whose methods have one-letter names. Subclasses override two different methods both called `a`, and on the holder `a`, `b` and `c` set text, toggle visibility and look up views. `c` also has a second form that toggles visibility differently. Reading or changing any adapter means guessing which letter does what, and mistakes are easy. The base API should use names that say what each method does. Every existing adapter should keep rendering exactly as it does now.

In this adapter, `ProductDetailAdapter2` extends `d<ProductDetail>`. It overrides `a(int, ProductDetail)` to return `R.layout.item_goods_detail` and `a(c_2, ProductDetail, int)` to bind the row. Inside the bind it calls `holder.b(id, bool)` to show or hide `tv_desc` and `iv_play`, `holder.a(id, text)` to fill `tv_desc`, and `holder.c(id)` to fetch `iv_item`, `iv_goods_gif` and `iv_play`. The meaning only comes from the arguments at each call site. The same pattern repeats in `ProductDetailAdapter`, `GroupBaseAdapter` and `NewsAdapter2`.

I want to rename the methods on `d` and `c_2` themselves rather than add descriptive wrappers beside the old names. Wrappers would leave two vocabularies in use, and the one-letter versions would keep turning up. A real rename means every subclass has to change together, because each `@Override` of `a` stops compiling until it becomes `getItemViewLayoutId` or `convert`. Every other subclass of `d` in the project needs a look for the same reason. On the holder, the text setter becomes `setText`, the visibility toggle becomes `setVisible`, and the lookup becomes `getView`. The tricky case is the `c(id, boolean)` overload used in `GroupBaseAdapter` for `view_top`. It is a different visibility toggle from `b`, probably one that keeps the view's space, so it needs its own name, `setVisibleKeepingSpace`. It must not be folded into `setVisible` or `getView`. The class names `d` and `c_2` stay as they are for now.

Behaviour must not move. The `tv_desc` emptiness check, the forced-visible `iv_item`, the "W*H" size parsing and height calculation, and the `.mp4` check that shows `iv_play` and wires `listener.onItemClick` all keep the same logic. A test should check that an empty or null `desc` hides `tv_desc` and that a non-mp4 `videourl` hides `iv_play`. It should also check that "750*1000" on a 1080 px wide screen gives a height of 1440, and that a clean build shows no leftover one-letter calls.